Several rows in the account settings list are broken. The add-alias row, the "delete cached mail" row and the other account action rows are built from one shared lambda class. When the list composes them, they can fail outright. They also use a list-item style that does not match the other settings rows. Tapping add-alias or delete-cached-mail does not reliably switch on the state that opens that row's follow-up UI.

These rows should compose inside the lazy list without errors and look like every other settings row. Each tap should set its row's state to true, so the matching dialog or flow appears.

`AccountActionLambda2` is a `Function3` that switches on `kind` to pick a body. Every body casts its first argument, casts the second to `Composer` and reads the changed flags from the third. Cases 0, 1, 3 and the default toolbar body all cast that first argument to `LazyListScope`. The rows then draw through `ThreadComposeKt.ListItem`. For the click, case 0 remembers `AccountActionLambda(mutableValue, 1)` and case 1 remembers `AccountActionLambda(mutableValue, 3)`. Case 3 remembers `KanbanBoardLambda(mutableValue, 7)`.

The receiver type is the core fault. Content passed to a lazy list's item receives a `LazyItemScope`, not the `LazyListScope` used to declare items. The `composeScope` variables are never used, but the casts still run on every invocation, so composing these rows probably throws a `ClassCastException`. I'll change each of those casts and the import to `LazyItemScope`. Case 2's body also needs a look, to confirm what it receives and casts.

The second problem is the row composable. `ThreadComposeKt.ListItem` appears to come from the thread UI. The rest of the settings screen is moving to `SettingsRows.settingsItem`, which takes the same argument shape: icon, title, subtitle, a null, the click, a null, trailing content, a boolean, the composer and two ints. I'll switch the calls to it and keep every argument, including the trailing int pairs 0/232 and 12582912/104. Those ints encode the changed bits and the default mask, and they are tied to which arguments are passed. Re-deriving them risks silently dropping the destructive styling flag that the delete rows pass as true. Building a new row composable here would only add a third style.

For the clicks, the intended behaviour is simple: tapping sets the row's `MutableState` to true. `AccountActionLambda` dispatches on its kind number, and it is unclear what kinds 1 and 3 do. The old comment even noted that kind 3 differs from the add-alias row, which is not the intent. I'll instead remember a `StateValueSetter(mutableValue, 0)` in both case 0 and case 1. I'll keep the existing caching rule, which rebuilds the handler when `composer.changed(mutableValue)` is true or on the first composition (`Composer.Companion.getEmpty()`). I'll also rewrite that comment. Case 3's `KanbanBoardLambda(mutableValue, 7)` may have the same kind of mismatch, but I can't confirm that from its use here, so I'll leave it and flag it for a check.

Beyond this class, the surrounding settings code is being aligned at the same time. Its icons move to the Material icon getters, and its other rows move to `settingsItem`. My part is to keep these rows' icons and string keys as they are, such as `settings.account.deleteCachedMailHint`. The skip path must still call `skipToGroupEnd` when `(flags & 17) == 16` and bit 0 does not force execution.

A test should compose the account section inside a `LazyColumn` and check four things:
- Composing the section does not throw.
- The add-alias and delete-cached-mail rows render with their titles and hints through the settings row.
- Clicking each row flips its backing state from false to true.
- A recomposition with an unchanged `MutableState` reuses the remembered handler rather than creating a new one.

It is also worth checking that the delete rows still get the true flag and the add-alias row gets false.